The composable lambda classes in the UI code (toolbar, dialogs, pickers) are typed against unclear function and unit types such as w8.p_2, w8.a_2 and h8.E_2.a, not the standard Kotlin function interfaces and Unit. They should be typed against the standard ones so the code reads clearly and works with the Compose runtime and other Kotlin callers.

Right now ToolbarContent implements w8.p_2. Both of its exit paths return h8.E_2.a: the early one after skipToGroupEnd, and the normal one after the trace bookkeeping. It also casts its onNewClick handler to w8.a_2 before handing it to DialogComposables.Dialog. These names are unclear. From how they are used, they probably act as two-argument and zero-argument function types and a unit singleton. Other classes like CompactInfoDialogWrapper, ConfirmDialogContent and PathPickerAction use the same names, and anything the runtime calls as a composable lambda has to satisfy the real Kotlin interfaces. So I'm mapping them to kotlin.jvm.functions.Function2 and Function0, and the return value to kotlin.Unit.INSTANCE.

I'm not adding wrappers or adapters. A direct type swap across every affected class keeps call shapes, changed flags and group handling the same. Nothing else in the file changes. That includes the shouldExecute check, skipToGroupEnd on the skipped path, and the trace calls. The same mapping has to be applied in every other class that uses these names, including w8.l_2 as Function1, or casts will fail at runtime. A test should render the toolbar, click the button, and confirm that onNewClick runs without a ClassCastException and that recomposition still skips cleanly.